While a frappe box waits in its final state, the Continue and Detail buttons still respond when the detail popup is open over the box. A tap meant for the popup can advance the box or reopen the detail. The box should ignore both buttons until the popup closes.

In `AnimasiKotakFrappe`, state 7 is where the box waits for the player. Each frame it checks `btnCont.checkClick()` first, which moves to state 8 and plays the next step. Otherwise it checks `btnDetail.checkClick()`, which calls `showPopUpDetailFrappeOnly`. Nothing in this check looks at whether a popup is already up. The detail popup sits on top of the box, but the box's buttons keep polling underneath it. So a touch inside the popup can land on Continue or Detail. Continue still wins over Detail in the same frame.

I'll ask `MainGame` through `checkPopUpOpened()` once per frame and guard both branches with it. I won't reset the buttons or change state when the popup opens, because state 7 already loops until a click comes. The box just resumes once the popup is gone. A test should open the detail, tap where Continue is, check that the state stays 7, then close the popup and check that Continue advances the box.